The start-screen code in the Stellarium activity hides behind names that read like a Play in-app update flow: AppUpdateManager, PlayAppUpdateManager, UpdateCallback, start(), attachCallback(). Anyone reading onCreate will think it checks for app updates when it only shows and dismisses a start screen. The names should say what the code does, so onCreate reads plainly and nobody touches it for update-related reasons. Behaviour should not change.

Right now onCreate builds an AppUpdateManager, or a PlayAppUpdateManager on SDK 31 and up, and calls start(). Except on API 33, it attaches an UpdateCallback built from the activity, then attaches an UpdateCallback of kind 7. The class comment already calls it a start screen. It lays a plain view over the decor, holds back frames through a pre-draw listener while the keep condition says so, then runs the leave callback. So the problem is only the naming. I'll move the class and its callback into a splashscreen package and call them SplashScreen and SplashScreenCallback. The methods become install(), setKeepOnScreenCondition() and setOnExitListener(). The API 31+ subclass becomes SplashScreen31 and for now only calls its super constructor. In the other class, the raw -1 layout params become MATCH_PARENT, which is the same value.

The control flow in onCreate stays the same. The SDK 31 split and the API 33 skip of the keep condition both stay, and setTheme still comes before super.onCreate. The imports and the comment have to change with the names. Any other code that uses the old packages still needs checking, probably including the PlayAppUpdateManager file. A test should check two things. On API 33 only the exit listener is set. On every other level the keep condition is set from the activity form of the callback and the exit listener from kind 7.